CarouselScroller is hard to read and maintain. Its overrides are called f and g, and the layout manager calls it makes are d, e, G0, H0 and H. Nobody can tell what the scroller computes without tracing each one. It should read in terms of what it does, with the same scrolling behaviour.

CarouselScroller extends LinearSmoothScroller and overrides two methods, f and g. Each returns 0 unless the layout manager allows scrolling on that axis, via d() and e(). Otherwise each rounds G0(position of the view) times H0(). From their shape they are probably calculateDxToMakeVisible and calculateDyToMakeVisible, guarded by canScrollHorizontally and canScrollVertically. I rename them to those, and spell out the calls as getPosition, getScrollDirection and getScrollItemSize. The arithmetic, the Math.round call and the zero return for a disabled axis stay exactly as they are.

The position lookup now goes through the instance method layoutManager.getPosition(view) rather than the static RecyclerView.LayoutManager.H(view). I need to check that it gives the same adapter position. The new names must match what CarouselLayoutManager and the base classes really declare, or the @Override annotations fail to compile. That work is being done alongside, as with centerItemListeners in ScrollListenerNotifier. A test should pin down that each axis returns 0 when that axis cannot scroll, and otherwise returns the rounded product.